In ServiceGuard, the local variable that holds the DataAreaSwitcher fetched from ObjectContainer is named dataAreaManagerExtension. The name hides what the object is and makes the start/end data-area calls harder to follow. Give it a name that matches its type, with no change in behavior.

This method looks up a DataAreaSwitcher from ObjectContainer under a fixed GUID key. It calls startUsingDataArea(dataAreaId), then ensureSecurityPolicy on the service user id with the "service_" prefix stripped, and last endUsingDataArea(dataAreaId). The local holding the switcher is called dataAreaManagerExtension. That name suggests some kind of manager extension object, not the switcher the code actually uses, so a reader has to check the declared type to see what start and end are called on. I'm renaming it to dataAreaSwitcher to match its type.

This is a rename inside one method and nothing else. The lookup key, the order of calls and the substring handling all stay as they are. The variable is local, so no other code can refer to it, and no callers need to change. Every use of the variable has to be updated so it still compiles. No new test is needed. Existing tests that cover the service guard path should pass unchanged.